The dose-rate encoder is unfinished: writeValue ignores its argument and always writes zero, so every dose rate sent to the device is wrong. It should produce the two-byte form that readValue decodes, so a written value reads back as the same number, or the closest one the format allows.

Right now writeValue in DoseRateCodec throws its value away and writes a little-endian zero through ShortCodec under a TODO. The format readValue decodes puts the digits in the low ten bits and a scale marker in the high bits. Plain values go in as they are, 0x8000 means tens and 0xF000 means hundreds; I should check readValue once more to confirm those markers. I pick the smallest scale whose digits still fit in 0x03FF, because that keeps the most precision. A value that does not divide evenly loses its low digits by integer division: 12345 becomes 0xF07B, which is 12300.

The edges are the switch points. 1023 stays plain. 1024 moves to tens as 102, so it reads back as 1020. Values whose tenth exceeds 0x03FF move to hundreds. Anything past 0x03FF hundreds is clamped to 0x03FF rather than spilling into the marker bits. A test should pin the documented examples 250, 1200 and 12345, the 1023/1024 and 10239/10240 boundaries, the clamp on a very large value, and the byte order on the stream.